Every DecorationSoftDecorationListFragment shares one AppBarLayout, namely the one passed to the most recent newInstance call. When more than one instance exists, an earlier fragment ends up using another screen's app bar. Each fragment should use only the AppBarLayout it was created with.

Right now appBarLayout is a static field, and newInstance writes the passed AppBarLayout into it. So the last call wins for every live fragment, and the comment there says so plainly. A fragment created earlier then reads appBarExpanded-related state or drives scrolling against the wrong bar. A static reference to a view also keeps that view, and probably its activity, alive past its screen. The fix is to make the field an instance field and set it on the fragment that newInstance just built.

The cost is that an instance built without newInstance has no app bar. That includes a fragment the system recreates through its no-arg constructor. Nothing goes into args for it, and a view can't be put in a Bundle anyway. I should probably check that the code reading appBarLayout tolerates null, and look at how the host handles recreation. A test should create two instances with different AppBarLayouts and check that each keeps its own.